The purchasable-product list consumer is written against types and methods with unclear short names rather than the library APIs the app actually uses: the HTTP response, the Rx consumer interface, the LiveData holder, the Kotlin collection helpers and the product-code list. That makes the code hard to read and review, and it does not line up with the other consumers being moved to the real APIs. I want it expressed in terms of Retrofit, RxJava, AndroidX LiveData and the Kotlin standard library, with its product-list behaviour left exactly as it is.

Today `accept` takes an `x`, checks `a()` and reads `b` as a `ProductSummary`. It keeps only the data items whose product code is in `Constant$ProductCode.norlaDorCodes` and sorts them with `DataSortIdOrderComparator`. It unions them with a one-element list built from `ProductSummary.RegisterProduct.INSTANCE.getData()` and hands the result to `featuredProducts` through `t.b`. It then filters the sorted items down to those with a non-null state and hands those to `productSummaries` the same way.

The logic is fine; the problem is the vocabulary. `a1.x`, `s0.c.y.d`, `o0.r.t`, `u0.k.b.g.a` and `q0.g.d.w.h.c` say nothing about what they are. The overloaded `u0.g.e.a` is worse, because it means "sorted with comparator" in one place and "union" in another. From how they are used, these map cleanly onto known APIs:
- `x` is a Retrofit `Response`, with `a()` as `isSuccessful()` and `b` as `body()`.
- `d` is RxJava's `Consumer`.
- `t` is `MutableLiveData`, and `b(...)` is its value setter.
- The rest are `Intrinsics`, `listOf`, `sortedWith`, `union` and `toList` from `CollectionsKt`.

The sibling consumers for purchase sync, receipts and weights are getting the same translation, so this one should match them.

I'm implementing the raw `io.reactivex.functions.Consumer` with `accept(Object)` and a cast to `Response`. I considered a typed `Consumer<Response<ProductSummary>>`, but the other consumers take the raw form, and keeping the same shape keeps the subscribe call sites unchanged. The unused `<T>` stays for the same reason. I'm deliberately staying on the Kotlin stdlib helpers rather than rewriting with Java streams or a `LinkedHashSet`. That keeps the semantics identical: `union` keeps first-seen order, so the sorted items come first and the register product is appended once, and `toList` keeps that order. The product-code filter now reads from `Constant.ProductCode.Companion.getProductCodes()`, and the view-model fields are read through `getFeaturedProducts()` and `getProductSummaries()`.

Edge cases stay as documented. An unsuccessful response posts nothing. A null body or null data leaves `matched` null, so `sorted` is null and both LiveData values are set to null. That includes `featuredProducts`, even though the register product exists. Anything other than a `Response` arriving at `accept` now fails on the cast, as the sibling consumers do. `setValue` must run on the main thread. I still need to confirm that the Rx chain feeding this consumer observes on the main thread, since I'm only assuming the old `b(...)` was the setter and not a post.

Outside this file, a few things still need a look:
- `NorlaDorViewModel` must expose `getFeaturedProducts()` and `getProductSummaries()` as `MutableLiveData`.
- `Constant.ProductCode` must expose `getProductCodes()` through its companion, holding the same codes the old `norlaDorCodes` set held. That needs checking, not assuming.
- The doc comment and the inline comment should name `isSuccessful()` and `productCodes` so they stay truthful.

A test should use an instant task executor so LiveData can be set synchronously, then pin down:
- An unsuccessful response leaves both LiveData values untouched.
- A successful response with a null body sets both to null.
- A mixed list keeps only codes from the product-code set and orders them by sort ID.
- `featuredProducts` ends with exactly one register-product entry after the sorted items.
- `productSummaries` contains the sorted items minus those with a null state, in the same order.